The members injector for SubmitQuoteFragment uses provider names that don't match what they supply. The SubmitPresenter provider is called `listViewModelProvider`, and the AnalyticsTracker provider is called `preferencesProvider`. Sibling injectors have the same kind of mismatch. Anyone reading or debugging injection is misled about what each provider yields. I'd like the field and parameter names to describe the injected types plainly, and to be consistent across the fragment injectors. Behaviour must not change.

SubmitQuoteFragment_MembersInjector holds two providers. `listViewModelProvider` returns a SubmitPresenter that is assigned to `instance.presenter`. `preferencesProvider` returns an AnalyticsTracker that is assigned to `instance.analytics`. Neither name matches its type or its target field, and they look like leftovers from a list-view-model and preferences setup. The sibling injectors are inconsistent in the same way. DetailFragment uses `viewModelProvider` and `preferencesProvider`, RandomQuoteFragment and QuoteDetailFragment use `preferencesProvider`, and HomeFragment and ImageOfTheDayFragment use `helperProvider`. I'm renaming to `presenterProvider` and `analyticsProvider` throughout, matching the `presenter` and `analytics` fields they fill. Some siblings already use `presenterProvider`, so that becomes the single convention.

This is a pure rename. The constructor, the static `create` factory, and the parameter order and types stay the same, and so does the null-instance check with its message. Callers pass providers positionally, so nothing that calls `create` or the constructor should need editing. I still need to check that nothing reaches these private fields by name, and that the other members injectors not in this batch get the same treatment. A test should confirm that injecting into a SubmitQuoteFragment sets `presenter` from the first provider and `analytics` from the second. It should also confirm that a null instance still throws NullPointerException.